When the app's process is killed, the schedule widget's arrow buttons stop working properly: the day the widget is on lives only in memory and resets, so pressing "next day" doesn't move to the day after the one on screen. Navigation should continue from the displayed day even after a process restart. Database cursors should also stop leaking.

Right now WidgetProvider keeps the displayed day in a static field, `week`. On a real device the process can die between widget updates, and that field comes back as 0. A click on widgetRight then computes the next day from 0 rather than from the day on screen, so the header and lessons jump to the wrong day. I want the click handling in onReceive to get the current day from something that outlives the process, probably state carried with the broadcast or stored, rather than from the static. The exact source in onReceive still needs a look. While I'm in the provider, I'm also fixing a leak: in each day's query, and in cursor7 for the times, the do/while branch that reads rows never closes the cursor. Only the empty-result else branch does, so each of those needs a close.

The existing WidgetTest is the place to pin this down. After checking today's contents, I'll use reflection to set `week` back to 0, the way a process kill would, and then click widgetRight. The test still expects the header NAMES[next - 1], where next is TODAY % 7 + 1, so the wrap from the last day to the first is covered too. It also expects that day's lessons. Because of the reflection, the test method has to declare throws Exception.